The auth response cookie fields are annotated with an unclearly named `c_2` annotation from `yj`, not Gson's field-naming annotation. The JSON keys and their alternates therefore may not be honored when the auth response is parsed. Fields like phpSessionId and userId need to map reliably from either key spelling.

`AuthResponse.Cookie` declares each property with a value key plus alternates. Examples are "PHPSESSID" for phpSessionId, "tkww-access-token" for tkwwAccessToken, and "USER_TIPO" for userType. Those mappings only work if the deserializer recognizes the annotation. Right now it is `yj.c_2`, whose meaning is unclear, so Gson probably ignores it. It would then fall back to the Kotlin property names, and the alternate keys such as "PHPSESSID" or "USER_ID" would not match. I'm switching the import and every `@field:` use to `com.google.gson.annotations.SerializedName`. The value/alternate arguments already match that annotation's shape, so nothing else in the declarations moves. Keeping the `@field:` target matters because Gson reads the backing field.

An edge case is a non-null property like phpSessionId or userId. If no key matches, Gson can still leave it null despite the Kotlin type. Other classes probably import `yj.c_2` the same way and need a look. A test should deserialize JSON using both the primary and the alternate keys and assert every field is populated, including the nullable token fields being null when absent.